In the recognitions history list, a user's avatar downloads asynchronously. If a row is scrolled away and reused for another item before the download finishes, it can show the previous person's photo. A download finishing after the screen closes can also cause trouble. Each row should only ever show its own user's avatar.

Today `invokeUserPhoto` calls `Utils.getUrlResource`. When `onUrlDownloaded` fires, it posts to the UI thread and loads the file into `imvAvatar` with Glide without any check. A ViewHolder can be rebound to another item while the request is in flight, so the stale callback overwrites the new avatar. The doc comment even admits this. I'll record which request owns the view by setting `numControl` as the tag on `imvAvatar` when the request starts. In the callback, I load only if the tag is still that same value. I compare by reference on purpose: a rebind always sets a new tag, and the rebind starts its own download, so matching exact identity is enough and strict.

The callback can also land after the Activity is gone. Glide probably refuses to load into a destroyed Activity, so I return early when `isFinishing()` or `isDestroyed()` is true. I'll update the comment to describe the new behaviour. A test should rebind a holder before the first download completes and check that the first file never reaches the view.